When the scene-type dictionary fails to load, the VR creation screen shows every cached VR album item four times. Each item appears under the house category and again under the ktTitle, cwTitle and otherTitle categories. It happens because all the category titles and all the items' big types come out as empty strings, so everything matches everywhere. After a dictionary failure, each cached item should appear in at most one list, the house list, rather than being duplicated across all four. The screen also needs to stay usable when the dictionary is unavailable.

Right now the presenter builds four lists from cacheVrsForVrModel. Each loop resolves a sceneBigType for an item, either from getSceneBigType() or, when that is empty, from getSceneBigTypeById(sceneId). It then adds the item when the section's title (houseTitle, ktTitle, cwTitle, otherTitle) equals that value. The existing comment already spells out the failure. If the dictionary failed, the title and each item's big type are both "", so every cached item matches in the house loop and also in the other three. That produces the duplication.

The cause is that an empty title is treated as a real category. The smallest fix is to refuse a match when the title is blank in the kt, cw and other loops. I am adding a TextUtils.isEmpty check ahead of each equals call. I am leaving the house loop alone on purpose. With a blank title it still collects every cached item, so the items land in exactly one place and the user does not lose them. One alternative is to skip the blank title in all four loops, but then the items would vanish from the screen completely. Another is to filter out items whose sceneBigType is empty, but that would also hide items in the house list. Guarding only on the title covers both needs.

Some edge cases. If the dictionary succeeds but a single item resolves to "", none of the non-house titles are empty, so the guard has no effect and behaviour is unchanged. If only some titles come back empty, only those sections stop matching. The isEmpty check also means an empty title no longer matches an empty big type in those three loops. I should still check whether any of these titles could be null before the equals call. The guard would now cover that case in the three loops, but it would not cover the house loop. I am also updating the comment in the house loop so it says the other lists skip a blank title.

A test should set up a failed dictionary, with all titles and big types blank, and several cached items. It should assert that all items land in the house list and that the kt, cw and other lists contain none. A second test should cover the normal case and confirm that items still go to their matching category.